The WeChat prompt dialog keeps reusing one cached instance forever. After it closes, or after the screen that created it is gone, the next call still hands back that old dialog tied to the old screen. Each call should show a dialog that belongs to the caller's screen.

Right now `showDialog` builds a `WechatPromptDialog` only when `sInstance` is null. Nothing ever resets it: `dismiss()` only calls `super.dismiss()` and writes the "beautyfirst" flag. So the first dialog's context sticks for the life of the process. Once that Activity is destroyed, showing the cached dialog against it probably fails or attaches to a dead window. It also never appears on the screen the caller is actually on.

I want to handle this in two places. Clearing `sInstance` in `dismiss()` covers every normal close. `Dialog.cancel()` probably goes through `dismiss()`, so a tap outside would reset it too, but that still needs a check. Dismiss may never run if the screen dies while the dialog is held. So `showDialog` also rebuilds when the stored `context` is an `Activity` that `isDestroyed()`. The two conditions are joined with an unbracketed `||` and `&&`, which I need to read correctly. The "beautyfirst" write stays as it is. A test should show the dialog, cancel it, and assert that the next `showDialog` returns a different instance.